The microphone icon content in FormComposables (`backIconContent`) is still an inline lambda that draws a Material icon. Similar icon slots elsewhere use the shared handler that other composable constants already use. Bring this one in line so icon-only content is defined one consistent way.

Right now `backIconContent` builds its `E0.c_2` from an inline `Function2` that calls `IconKt.Icon` with the "Filled.Mic" vector, no content description, default tint, and the flags 48 and 12. Other icon-only constants, such as the close, clear and date-range icons, move to the same pattern: `app.sales.ui3.ArityTypeHandler`, which already backs other lambdas like `savedDialogTitle`, taking the icon name as a string. Using that handler keeps a single implementation of "draw this named icon" instead of copying the same lambda body into each class.

The constructor argument order also differs. The old form is (key, false, lambda), and the new form is (key, handler, false), which matches the existing handler-based constants. The key 1311430125 has to stay the same so the group identity is unchanged. The string overload of `ArityTypeHandler` probably draws the icon exactly as the removed lambda did, with a null description and the same defaults, but that still needs a look. A test should check that the top bar's first icon button still shows the Filled.Mic vector with no content description.